The host-plus-path URL builder and the preference-key builder in AppUtils are each reached through several different names across the app. For example, the profile submission in UserDetailActivity uses one name while the register flow uses another for the same kind of call. Every call site should use a single name per helper, so readers stop wondering whether the variants behave differently and future calls stay consistent.

Right now submitUserDetail builds the setinfo URL with AppUtils.buildUrl. It saves gender and birthday under keys from AppUtils.buildUserKey, which the comment describes as per-user keys. Elsewhere the same pattern, a builder started with newStringBuilder plus a path, is spelled appendAndBuild, concat or the two-argument buildString. The single-argument key form appears as buildString in UserInfoSyncTask. I'm moving every URL call to appendUserIdKey and every key call to appendDeviceIdReturn. I'm not adding yet another wrapper, because that would just be a fifth alias. The names themselves are unclear to me, so I'm choosing them to match what the helpers are already called in AppUtils, not to describe their behaviour.

The main risk is that the aliases are not really identical. If appendDeviceIdReturn builds a different key from buildUserKey, gender and birthday saved earlier would stop being found. Any code that reads those keys back also needs a look. So I need to confirm in AppUtils that each old name produced exactly the same string before deleting it. Every other caller, including files I haven't opened yet, must move too, or the build breaks. A test should check the exact setinfo URL and the exact gender and birthday keys for a fixed user, so any drift is caught.